The S7 watch data parser, like the other data parsers, no longer builds against the current device-control API. It reads the receive-data transform and the device info as properties, and it declares the common data event's type argument in a way that no longer fits. I want the parser to compile again with exactly the same runtime behaviour: the same parsing, the same battery notice and the same event.

Today the parser takes the device from DeviceBusinessManager.getDeviceById. It reads it.receiveDataTransform as a property and casts the result to BaseBasicReceiveDataTransform?. It reads deviceInfo as a property on S7WearDeviceControl. It builds CommonDataEvent with an explicit CommBusinessDataParse<*> type argument. The device-control API probably now exposes these values as functions, and the receive-transform accessor takes a type parameter, so the property syntax no longer resolves. I call getReceiveDataTransform<Any>() and keep the cast to BaseBasicReceiveDataTransform?. A null transform still skips parsing, and a transform of another type still throws. Choosing any narrower type argument would only repeat the cast. Device info becomes getDeviceInfo(), and the existing null check stays.

CommBusinessDataParse looks like it is used elsewhere without type arguments, so the star-projected argument probably breaks. I let the compiler infer the event type from data instead of writing a new explicit type. Where a caller passes a literal null, as findWatch does, inference has nothing to work with and needs an explicit argument. The sleep, wear and waist-pain parsers need the same accessor edits, including getDeviceInfoGatherCallback and getDeviceBurialPointCollectManage. Other callers still need checking. A test should confirm three things: the event is still posted when the data is null, a repeated battery level raises no second notice, and a wrong transform type still fails the cast.